When the device list already shows a camera and a local search later finds a new, unbound LAN device, that device does not reliably get its own row under the "Not bound" section. Devices found later should appear there so users can see and bind them.

In `DeviceListAdapter.getItem`, the guard is `position > 0 && position < items.size()`. So position 0 always returns null even when `items` holds an entry there. Anything that goes through `getItem` treats the first entry as missing. That is probably what breaks the list when a camera is present and a search result is added afterwards. I'll change the lower bound to `>= 0` rather than patching each caller to work around a null at index 0. The upper bound and the null check on `items` stay as they are, so out-of-range positions and an empty or null list still return null. Other callers of `getItem` may have quietly relied on the null at 0, so they still need a look.

The test should reproduce the real flow. I start with one camera ("Porch") and write a devices file containing that camera plus a LAN entry for 3100902. I point the `gizwits.devices` property at that file and call `searchLocalDevices`. Then I wait until the row for 3100902 shows up after the "Not bound" heading.